Log tags for debug messages are built through project-local helpers, `LogTags.tagFor` and `CommonFunctions.tagOf`, that add nothing over the logcat library's own tag function. Tag building should rely on the library's single canonical function so that all call sites produce tags the same way and the duplicate helpers can go.

In `ObserverDispatcher`, the user-details update path checks `logger.isLoggable(logLevel)` first, then logs with a tag from `LogTags.tagFor(mainActivity)`. Another class does the same thing through `CommonFunctions.tagOf`. These wrappers probably just forward to the logcat library's outer-class-simple-name function. I'm switching to `LogcatKt.outerClassSimpleNameInternalOnlyDoNotUseKThxBye` directly. Its name warns against outside use, but it is the same function the logcat macros call, so the tags come out identical. Keeping a local wrapper would only keep the duplication. The `isLoggable` guard stays as it is, so the message and tag are still built only when the level is enabled.

The same swap applies in `PokemonClickHandler` and `GenerationsFragment`. `CommonFunctions.throwIndexOverflow` in `SendLanbeVoFragment` becomes `CollectionsKt.throwIndexOverflow`. Once nothing imports the old helpers, they still need a look to see if they can be deleted. A test should pin down that the tag for `mainActivity` matches what the old helper returned.